The home screen tiles each call the shared header, mission, unlock and nav-tile composables with different names for the same parameters: info flag and click, link or action text and click, data versus model. The missions tile should use the single naming that the shared components now share. This keeps the call sites consistent and lets the tile compile against the updated signatures.

The missions tile calls TitleAndInfoKeyHeader with shouldShowInfoModal, onInfoButtonClick, linkText and onLinkButtonClick. The other tiles use their own spellings for the same things, such as hasInfoKey, onInfo, actionText and onActionClicked. Across all the tiles the header is being moved to one set of names: showInfo, onInfoClick, viewAllText and onViewAllClick. Mission is moving from data to model, and UnlockMission from onUnlockNextMissions to onUnlockClicked. I need to rename the arguments in this tile to match. The values passed stay exactly as they are. The info sheet still opens with InfoKeyType.NONE and falls back to empty strings. "Learn More" still navigates to NavigateToMissionsLearnMore. The unlock action still dispatches LoadTile with the tile's id.

I rename the named arguments rather than add aliases or overloads to the components. Aliases would keep the inconsistency alive. The new names read correctly here even though the link says "Learn More" rather than "View All". Each call site has to be updated in step with the component signatures, so any remaining callers still need a look. Behaviour should not change. A screenshot or UI test of the missions tile should confirm that the header, the info sheet, the Learn More navigation and the unlock dispatch behave as before.